The view lookups in `NewUserFragment.findViews` wrap every `findViewById` result in an explicit cast, such as `(HelveticaNeueEditText)` or `(Spinner)`. The same pattern appears elsewhere, for example the attach text view in `CreateMemoFragment`. These casts are now redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts and keep the same fields and IDs.

`findViews` assigns ten fields, including `mEtEmail`, `mEtName`, `mEtMobile`, `mTilUsername`, `mSpCountryCode` and `llPhone`. Each one comes from `view.findViewById` with a hand-written cast to the field's type. I am relying on the project compiling against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the assignment target infers the type and the cast adds nothing. I should still confirm the compile SDK level before relying on that. Removing the casts doesn't change behaviour. The unchecked cast happens at the same point, so a layout whose view type doesn't match its field still fails with a `ClassCastException` at assignment, just as it does now.

I am not switching to view binding or another lookup scheme. That would be a much larger change across layouts and fragments, and the goal here is only to drop redundant syntax. The same cleanup applies in `CreateMemoFragment`. There the `tvAttach` lookup goes through `menu.findItem(...).getActionView().findViewById(...)` and still infers `TextView` from the field. No new tests are needed. A successful build and the existing screens inflating without errors are enough to confirm that nothing changed.